When several local notifications are showing and the player taps one, the others can stop opening the game; tapping them does nothing. Each notification should bring the game to the front on its own, whichever order they are tapped in.

The receiver builds a launch intent for the package with CLEAR_TOP and SINGLE_TOP, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification therefore asks for an identical PendingIntent: same component, same flags, same request code. Android hands back the one shared token, and because it is one-shot, the first tap uses it up. Every other notification still points at that dead token, so tapping it does nothing.

My fix is to pass notificationId, which is already in scope, as the request code, so each notification gets its own PendingIntent. I could instead drop FLAG_ONE_SHOT or add a unique data URI to the intent. Keying on the id is smaller and leaves the launch intent as it is. If two notifications share an id, they probably replace each other anyway, so sharing a token there does no harm. A test should post two notifications with different ids, tap one, then check that the other still launches the game.